The AndroidInjector interface's nested builder and factory types, and their methods, have meaningless names such as a_3, b_2, a, b and c. Callers such as the dispatching injector's factory maps need readable, conventional names to construct and seed injectors without guessing. Behaviour must stay the same.

Today AndroidInjector declares a deprecated abstract static class a_3 that implements an interface b_2. b_2 has one method, a(T), which returns an AndroidInjector. a_3 declares two abstract methods, b() and c(T), and its final a(T) calls c(instance) and then returns b(). These names say nothing about their roles. Other code already written against this interface, such as the new DispatchingAndroidInjector_Factory, refers to AndroidInjector.Factory in its map types, so it cannot compile until the nested interface carries that name.

I am renaming in place rather than adding wrapper types next to the old ones. b_2 becomes Factory with create(T). a_3 becomes Builder, b becomes build, and c becomes seedInstance. The create override keeps the same order: it seeds first, then builds. It stays final and Builder stays @Deprecated. Every subclass of a_3 and every implementer or caller of b_2 in the project probably needs updating, and that still needs a look. A test should check that create invokes seedInstance before build and returns the injector from build.